The taxi subsidy screen's view file does not build. It refers to a set of small helper classes by names that no longer match the helpers the project actually provides: the layout constraint blocks, the click and accessibility actions, and the tooltip and balloon state setters. The view file itself is fine; only these references are stale. The screen should compile again and keep working as before. That means the same layout, the save button invoking its callback, scheme rows toggling from a screen reader, and the info icon showing its tooltip, all without changing what users see or hear.

Right now the composable wiring refers to about a dozen helper types that I don't think resolve. These are TopSectionConstraints, SchemesListConstraints and SaveButtonConstraints for the ConstraintLayout blocks, and SaveButtonClick and SaveButtonSemantics for the save box. There are also NationalItemToggle and SchemeItemToggle for the two scheme-row onClick semantics actions, LabelClearedSemantics and SwitchClearedSemantics for the screen-reader case in the title row, InfoIconClick and InfoIconSemantics for the info icon, and ShowTooltip and StoreBalloonWindow for the tooltip flag and balloon window setters. The project probably exposes the same behaviour under different names. So the fix is to point each call site at the matching existing helper, rather than editing the helpers.

I could instead add new classes under the old names. That would put two copies of each behaviour side by side and invite drift between them. A reference-only change keeps this file the single place that needs touching. It also leaves every surrounding remember block alone. The refChanged, clickChanged, tooltipChanged and windowChanged checks still decide when a block gets rebuilt, and getEmpty() still marks the first composition. The comments about never invoking a stale onSaveButtonClicked stay true because the invalidation logic stays the same.

The matching is where I need care. Several targets take more than one argument, and the types are loose (Function0, Function1, MutableState). A wrong order would compile and then misbehave at runtime. ToggleSchemeAction has to accept the selected state, the click callback and the scheme item in that order, matching the old NationalItemToggle call. ExclusiveSchemeAction has to accept the selection list, then the item, then the callback. BalloonDismissAction and BalloonSemantics need the context, onTssInfoIconClicked, the window and onLogInfoIconClicked, with the semantics variant also taking the tooltip description and learn-more hint first. SubsidySemantics needs the label, callback and view state. I still need to open each of these and confirm the constructor signatures before relying on them.

Some of the target names don't describe their use here. LabelConstraints is about to constrain the save button, and BalloonDismissAction is about to run when the info icon is clicked, which should show the tooltip and log, not only dismiss something. I need to read their bodies. The save button must still be pinned to the bottom of the parent, and the icon click must still open the balloon and fire the logging callback. The same applies to FillParentConstraints for the top section and AnchoredConstraints for the list, which has to anchor below topSectionRef. ClearSemanticsNoop and EmptySemanticsNoop should be empty semantics blocks, so clearAndSetSemantics still hides the label and switch when isScreenReaderOn is true.

Nothing else should need to move. If the old-named helpers still exist somewhere, they become unused after this and are worth a follow-up check. Resource lookups, test tags and the content-description strings built from SchemeDescriber stay as they are.

For tests, a successful build is the first gate. After that I'd want UI checks that pin behaviour rather than names. Clicking the SUBSIDY_SAVE_BUTTON_BOX node invokes onSaveButtonClicked only when enabled. Performing the accessibility click on a national and a state scheme row flips its checked state and calls onItemClicked with the right item. Clicking SUBSIDY_INFO_ICON shows the tooltip and calls the logging callback. With the screen reader on, the label and switch expose no separate semantics. A layout check that the list sits below the top section and the save button stays at the bottom would catch a mismatched constraint block.